The singleton that every module uses to reach the application context is named `AppInstance`. That name suggests it is the application itself, not a holder of its context. This misleads readers of call sites such as the push notification strategy. The class should get a name that says what it holds. Every caller should use the new name, and nothing should change at runtime.

Right now this notification strategy reads `AppInstance.getInstance().appContext` in two places. It does so once in its `init` block, to set `mContext` before creating notification channels. It does so again when it processes a push message, where a null context makes it return false and reject the message. The same accessor chain runs through init tasks, poll tasks, `LaunchChecker`, `LiveConstants`, `SignManager` and others. Each of those reads sounds like it gets "the app instance", but it only ever takes the context.

I plan a direct rename to `AppContextHolder` that keeps the `getInstance().appContext` shape, so every call site changes by one identifier and no logic moves. I could keep the old name as a deprecated alias or typealias. That would leave two names for one thing, so I would rather update every caller, plus the class definition itself, which still needs changing. The null handling stays the same, so the push path still returns false when no context is available. The check is that everything compiles with no lingering references to the old name, and that push processing behaves exactly as before, including the rejection when the context is null.